AppUtils has become a tangle. It implements several callback interfaces with unclear names next to ObjectConstructor, holds a lock object and a bitmap-descriptor slot that nothing visibly needs, and carries helpers (set freezing, name-path building, a single-event callback) that have nothing to do with app utilities. Its two general helpers, runAsSelf and varargsToSet, also depend on hard-to-read project types. I want AppUtils reduced to what the app actually uses, with those helpers built on plain Kotlin standard-library types, so the class is readable and no longer drags unrelated packages into everything that touches it.

Right now AppUtils implements ObjectConstructor plus c2_2, s42, ih2 and cj0. Those extra interfaces bring in an a() that goes through za_2.t and ignores the d2_2 it fetches, and an e(Object) that casts to bj0 and calls h(). The class also has a static ur0 sharedLock created in the static block, a mutable static j_2 bitmapDescriptorFactory, and three static helpers. freeze casts its Set argument to h_2 and locks the backing b_2. child and childSafe build qualified names out of c_2, e_2 and ph.d_2. None of this fits what the class is for: attribute arrays, the shared instances, construct() returning a ConcurrentHashMap, Mac lookup in b, and the small generic helpers.

The cost is that AppUtils pulls in fa, o9, ph, rf, sf, v9 and w9 types even for callers that only want varargsToSet or runAsSelf. runAsSelf takes a g5_2 and calls a() on it. varargsToSet calls rf.i_2.S for a non-empty array and falls back to a shared s_2.s for zero arguments. I can't tell from here what those types guarantee, so depending on them is a liability.

My plan is to drop the four extra interfaces along with a(), e(), sharedLock, bitmapDescriptorFactory, freeze, child and childSafe. AppUtils then implements only ObjectConstructor. b(String, Provider) stays public but is no longer an override, so its @Override goes. Before removing anything I still need to check the rest of the project for anyone using AppUtils as one of those interface types, reading sharedLock or bitmapDescriptorFactory, or calling the removed helpers. Some of these are probably reached only through interface dispatch. Those call sites need their own implementation or have to go, rather than being kept alive here. Another option is to keep the interfaces and just rename them. I'm not doing that because it keeps the unrelated responsibilities inside AppUtils. Sibling classes such as PermissionGate are dropping their extra interfaces and moving to kotlin.* types in the same way, so this keeps the code consistent.

runAsSelf will take a kotlin.jvm.functions.Function0 and call invoke(). The behaviour must not change. The first attempt runs with the caller's identity, and only a SecurityException triggers the retry with Binder.clearCallingIdentity. A second SecurityException propagates, and the finally block restores identity even when the retry throws. Every caller passing a g5_2 has to switch to a Function0, which is a lambda from Kotlin and an explicit Function0 from Java.

varargsToSet will use ArraysKt.toSet for non-empty input and SetsKt.emptySet() for zero arguments. The comment will speak of the shared empty set instead of s_2.s. Duplicates still collapse, and I expect toSet to keep insertion order. The catch is mutability. The empty set is read-only, and I believe a one-element result is too. If any caller adds to the returned Set, it will now throw where it may not have before, so that needs a look. The removed freeze was the only thing here that locked an h_2, so anything relying on that has to be handled at its call site.

Tests should cover the following. varargsToSet with no arguments returns an empty set. With duplicates it returns the distinct elements in first-seen order. runAsSelf returns the first result without touching Binder when no exception occurs, retries exactly once after a SecurityException, and propagates a second one. construct() still yields a ConcurrentHashMap. b(alg, null) still resolves through Mac.getInstance(alg). Compiling the whole project after the removals is the real check that no stray users of the dropped members remain.